On the Bluetooth screen, every sound played creates a new MediaPlayer and drops the old one without giving it back. Native players pile up, and a looping search sound can keep running after another sound takes its place. Each new sound should free the previous player.

Today play() in BuletoothActivity picks a raw resource by TYPE and falls back to the save sound when no branch matches. It then assigns MediaPlayer.create(this, resid) straight to the mediaPlayer field and starts it. The old instance is never released. A later stop() reaches only the newest player, so an earlier looping SEARCH sound has nothing left that can stop it, and every call holds another native player.

The fix is to release the existing mediaPlayer, when there is one, just before creating the new player. Calling release() on it is enough, and it also ends a sound that is still playing or looping. I'm updating the javadoc to say this. I'll release the player that is playing now too.

A test should play a looping SEARCH and then a SAVE, and check that the first player ends up in the END state. The test also has to cover the first call, when the field is still null.